The speed-test download threads sometimes keep running after a stop is requested, and they leak HTTP connections and streams. This happens on error responses and whenever a read fails partway through. Stopping should reliably reach every thread, and each connection and stream should be released however the download ends.

The threads check the static `isExit` flag on each read. It is a plain `static boolean` that another thread sets, so under the Java memory model a worker may never see the change and keep reading. Marking it `volatile` is enough here. Only a single write and many reads happen, so no lock or atomic is needed. On cleanup, the code returns early for status codes of 400 or above without calling `httpConnection.disconnect()`. In the read loop, disconnect and close run only on the exit path and on normal completion. If `is.read` throws, both are skipped.

I'll add a disconnect to the error-status branch. I'll also wrap the read loop in try/finally that disconnects and closes `is`, and drop the duplicated calls from both paths. That way the early `return` on exit and any exception both release resources. Any test should check that setting the flag stops a running download, and that a mid-read failure still closes the stream.